The PDF menu screen cannot use the menu's address or the downloaded file from its view model, because both are hidden inside it. The screen needs to observe them so it can show or open the PDF menu once it is loaded.

Today `PdfMenuViewModel` keeps `url` as a private `MutableLiveData<Uri>`. It also keeps `file` private, as a `LiveData<File?>` mapped from `fileResult`, taking `data` from each result and null when there is none. Nothing outside the view model can observe either one, so the screen has no way to react when the file arrives. I am making both public. I keep `url` as a `MutableLiveData` rather than narrowing it to `LiveData`, probably because the caller or the binding also needs to write to it. That still needs a check. The alternative is to add separate read-only accessors, which I think adds more than it gives here.

I also change how `errorViewModel` is built. The lambda now goes inside the argument parentheses instead of trailing after them, matching the same edit in `TakeawayViewModel`. That probably follows a change to `ErrorViewModel`'s constructor, which I still need to look at. The `.also` block that forwards error changes, including the reset to null, stays as it is. A test should pin down two things. First, `file` emits the file when `fileResult` succeeds and null otherwise. Second, errors still reach the error view.